Every action in CostItemActions finds the assembly panel by walking a long chain: frame, desktop, workspace, panel registry, and then lookup by id 0x39. The same chain is repeated in more than twenty methods and in other classes. This ties the action code to how the desktop arranges its internals. The desktop is being reworked to look up panels by id directly, and AssemblyPanel's shared branching value is being renamed. Until the action code is updated to match, it will not compile against the reworked classes. Loading, exporting, clearing, syncing and importing must behave exactly as before.

Today each method in CostItemActions starts the same way. loadAssemblies, syncAssemblies, clearState, checkAndConfirmSync, runImport, refreshState, finishState, the load, export and clear methods for materials, labor, equipment, subcontractors and consumables, and runBatchTask all fetch the panel with frame.getDesktop().getWorkspace().getPanelRegistry().getPanel((byte) 0x39). They cast the result to AssemblyPanel and store it in the panel field. Most then return early if panel.isBusy(). The load methods for the five cost types also read the static AssemblyPanel.branchFlag into a local int called branch before fetching the panel.

The need comes from the surrounding rework. The desktop now answers getPanel(byte) itself, so callers no longer reach through the workspace and registry. The static on AssemblyPanel that these methods read is now called altFlow. FilterDialog2 already reads and writes AssemblyPanel.altFlow. DatabaseActionTask already fetches panels 0x34 through 0x39 and 0x41 through getDesktop().getPanel(...). This class has to follow or it stops compiling. ColorPanel gains its own static branchFlag, but that belongs to a different class and does not affect these reads, which must point at AssemblyPanel.altFlow.

I considered a small private helper in this class that returns the cast panel, which would fold more than twenty copies into one. It is tempting, but the sibling classes make the same inline call against the desktop, and I want this class to look like them. Each method still assigns the shared panel field before using it, and some callers may depend on that field being refreshed on every call. A helper would have to keep that assignment anyway, so I leave the one-line fetch in place in each method and only shorten what it calls.

There are some edge cases. The id stays the same in every call: some methods write (byte) 0x39 and the load methods write (byte)0x39 without a space, and both mean the same panel, which DatabaseActionTask also casts to AssemblyPanel. The isBusy guards, the synchronized modifiers on checkAndConfirmSync, runImport and runBatchTask, and the plain deleteCurrent and removeCurrentRow calls in clearState and refreshState stay as they are. If the desktop's getPanel can return null where the old registry lookup did not, every guarded method would throw on isBusy. That difference still needs a look in the desktop class. The local branch value is read only once at the top of each load method, so renaming the field does not change when it is read.

Other code has to move too. Every remaining use of getWorkspace().getPanelRegistry() and of AssemblyPanel.branchFlag elsewhere in the project needs converting, or it will fail once the old accessors go away. I will search for both strings rather than trust the classes I already know about. The cursor helpers moving from IconLoader to AppUtil, and ProgressPanel to ProgressDialog in ColorPanel, are part of the same sweep, but they do not touch this file.

A test should pin down that each public and protected action resolves the same AssemblyPanel instance the desktop registers under 0x39. It should check that a busy panel makes the guarded methods return without side effects. It should also check that the load methods read the current value of AssemblyPanel.altFlow after FilterDialog2 has changed it. A compile-level check that no caller still reaches through the workspace registry would catch stragglers.